The view lookups in the adapters and activities still cast the result of findViewById by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and produce lint warnings. They should go so lookups are consistent across the codebase and easier to read, with no change in behavior.

In subcommentadapter's commentadapterholder constructor, every field is assigned through an explicit cast: sublayout to LinearLayout, commentText to TextView, icon to ImageView, title and addtime to TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts noise. Some holders, like list_vod_cardvoiew in the vod adapters, already do the uncast form, so the code is inconsistent.

I'll drop the casts rather than move to view binding. View binding would touch layouts and every call site, while this is a mechanical cleanup. Runtime behavior stays the same because a wrong view type still fails when the value is assigned. The same sweep has to cover the other adapters, the down_player activity's setID, and the ad call in the like activity. That ad call passes findViewById straight into a ViewGroup parameter, so I need to check that it still infers and compiles. A build plus opening each screen confirms nothing regressed.